The campaign home fragment no longer matches the campaign home screen it hosts. The screen now expects a toolbar callback, a width size class and a layout choice, and it has a side-by-side layout for landscape windows. The fragment still passes the old arguments, uses helpers and an action ID that have moved, and never asks for that layout. Please bring the fragment in line with the screen. A phone turned sideways, or any window with an expanded width, should get the side-by-side layout. Other windows should keep the device's usual layout. Title, subtitle and navigation should behave as before.

Today `Screen()` calls `CampaignHomeScreen` with `header`, `widthSizeClass` and `heightSizeClass`. The screen now takes `updateToolbar`, a `sizeClass` typed as `WindowWidthSizeClass`, and a `layoutType`. Its landscape branch only runs when `layoutType` is the new landscape value, so I keep computing the window size class from the hosting activity and pass the width class straight through. Elsewhere, `setActionBarTitleDefault` and `LayoutType` now live under `app.ui.fragment` and `app.ui.layout`. `navigate(navigation.actionId)` has to become `navigate(navigation.route)`. I still need to confirm that `CampaignHomeNavigation` exposes `route` and that the `app.ui3.navigate` overload accepts it.

For the layout choice, I pick landscape when the height class is `Compact` or the width class is `Expanded`. Otherwise I fall back to `LayoutType.currentDevice()`, which gives the tablet layout from a smallest width of 600dp. I use size classes rather than the configuration's orientation because they reflect the actual window, which matters in split screen. One consequence is that a tablet whose window is expanded in width gets the side-by-side layout, not the tablet one. That seems intended, but I should check it against the design.

In `showHeader`, `baseActivity.subtitle` becomes `getBaseActivity().supportActionBar?.subtitle`. If there is no action bar, the subtitle is simply not set. An empty subtitle is still skipped, so the existing one is not cleared.

Tests should pin down four things:
- the layout decision for compact height, expanded width, and medium width with medium height;
- that an empty subtitle leaves the current subtitle alone;
- that a navigation event reaches the route-based `navigate`;
- that the toolbar callback still ends up in `showHeader`.